The screen event handlers and the command factories that feed them have names that do not match what they handle. The method called for a pointer release is named like a menu check. Pointer presses go to something called a soft-key handler. The periodic timer tick looks like a key press, and network and server failures arrive under generic "result" and "item action" names. The debug messages already use the real event names, so the code and the logs disagree. I want every handler and factory named for the event it carries, with no change in behaviour, so screens can be read and extended without tracing the dispatcher.

Right now Screen declares its event hooks as onKeyPressed, onItemAction, handleCommand, handleResult, handleSoftKey, hasMenu and handlePointer, and subclasses such as PicturePlayerState and MapState override them. Their bodies show what they really are. hasMenu clears the dragging state, so it is the pointer release. handleSoftKey records the press position and pans the view, so it is the pointer press. onKeyPressed refreshes loader progress and repeats the held press when dragTicks % 2 == 1, so it is the timer tick. handleCommand filters the four repeatable keys. handleResult and onItemAction both drop a placeholder tile after a failed load. The DebugLog strings inside them already say onPointerReleasedEvent, onPointerPressedEvent and onTimerEvent. TaskCommand's factories are just as vague: createWithId, createPair, createPairB, createEmpty and so on say nothing about the command type they build.

I am going to rename rather than add comments. These are overridden hooks, and the confusion sits at every override and every enqueue site, not in one place. A Java override binds by name and parameter types. That makes this a lockstep change: Screen, every subclass override, the super.handleSoftKey call in the press handlers, the self-call from the timer handler, the MapState drag handler that forwards to the press handler, and every TaskCommand caller. The code that maps command types to handler calls, probably in MainCanvas, also has to move with it, and I still need to check it.

The dangerous edge case is a missed override. It keeps compiling as an unrelated method, and the base default runs in its place. Several defaults return false, for onNetError, onPointerReleased and onPointerDragged, so a missed rename would silently change behaviour. I will grep for every old name afterwards, including javadoc that mentions them. In PicturePlayerState, menu item 2 must still push the parent and enqueue a type 28 command; only the factory name changes. MapState's Bluetooth callbacks get the same treatment, renamed to their device-discovery, inquiry and service-search events.

A test should pin down that each command type still reaches the matching renamed handler. For PicturePlayerState it should also check these:
- A press goes to the base class first.
- The timer repeats a held press only on ticks where dragTicks is odd.
- A release stops dragging.
- Both the network and server error paths cancel the load and store statusImage in the failed tile slot, so updateTiles does not request that tile again.